The networking code calls requests through the unclearly named w20 wrapper types (y_2, b_2, d_2) and cryptic methods such as b(), a() and the field .b. This is hard to read and maintain. VintageScores and related call sites should use the standard Retrofit 2 Call and Response API directly, with behaviour unchanged.

In VintageScores, when the vintage is missing locally, the code fetches it with getVintage(...).b(). It stores the result as a w20.y_2, checks a() for success, and reads the payload from the field b. It then saves it with VintageHelper.saveVintage and reloads it by the backend id. The names reveal nothing about their meaning. From how they are used, b() is probably a synchronous execute(), a() probably isSuccessful(), and b probably the body. I plan to switch to retrofit2.Response with execute(), isSuccessful() and body(), and keep the control flow exactly as it is. I will use the fully qualified name, matching the inline style already used there.

The same renaming is needed wherever the wrapper is used. That includes async enqueue callbacks that become onFailure/onResponse, and the c field that becomes errorBody(). The service interfaces probably need to return retrofit2.Call so these calls compile. I still need to check those. A test should confirm three things: a successful response saves and reloads the vintage, an unsuccessful one leaves vintageWithPrice null, and an IOException still propagates as before.